The deferred background cleaner never stops when its thread is interrupted. It keeps running after its owner asks it to end, which leaves a stray thread behind. Interrupting the thread that runs it should make it finish promptly.

When DeferredTask runs on its own thread, it probably waits or sleeps in a loop. It most likely catches InterruptedException and then carries on, so the interrupt is lost and the loop never ends. The right fix is for the task to treat an interrupt as a stop request: leave the loop when the wait is interrupted, and check the thread's interrupted status at the top of each pass. An interrupt that lands while the task is busy rather than blocked must also end it. Adding a separate stop flag would be a second way to do what interruption already does, and callers that use Thread.interrupt would still hang. I still need to look at what the constructor's int argument and the t2.g_2 collaborator are for. Neither should stop an interrupt from ending the run.

The test goes in LibraryPiecesTest. It starts a daemon thread running a DeferredTask built with 21 and a new t2.g_2, interrupts it straight away, joins with a 5000 ms timeout, and asserts with assertFalse that the thread is no longer alive. Making the thread a daemon keeps a failing run from holding the JVM open.